The score list fragment no longer fits the rest of the app. It still implements the old public-score options dialog listener, builds its list state from a screen-context type, computes diffs through a helper that has since been dropped, and calls like/unlike methods that the user view model no longer offers. It also collects an export-URL preview flow and a dashboard click bus that are not wired in this build. I want the fragment to build and behave again against the current APIs. Liking and unliking a score should go through the user view model, and a parent screen should be able to ask the list to reload.

Today ScoreListFragment is declared against ScorePublicOptionsDialog.ScorePublicOptionsDialogListener. Its scoresListState is a ScreenContext. The list update path diffs through unnamed.DiffCalculator and starts newSelections from IdUtils.EMPTY_SCORE_LIST. onViewCreated assigns hostActivity itself. It also launches two observers. The first collects scoreViewModel.exportResultUrlState, plays the URL through the adapter's itemCache and resets the state to idle. The second listens to dashboardActivity's clickHandler for ClickType.USER events. Toggling a like calls userViewModel.likeScore or unlikeScore and passes the tracking properties straight through. The adapter, meanwhile, now holds selections, a mutable scores list, items, a single FlatMediaPlayer in itemCache and an optionsListener typed as BaseComponentListener. So the fragment has to implement BaseComponentListener to be handed to it.

Most of this is fixing references. DiffCalculator becomes an alias for androidx DiffUtil, so calculateDiff keeps its call site. ScoreDiffCallback now wants a further trailing argument, and I pass 1 for it. What that value controls in the callback still needs a look before I trust it. The diff still has to run before adapter.scores and states are cleared, as the existing comment says. I wrap newStates and newSelections in ArrayList so the callback gets concrete mutable lists. newSelections becomes a copy of IdUtils.scores instead of the empty constant. The comment above it still talks about EMPTY_SCORE_LIST, and it needs rechecking so it matches what IdUtils.scores actually holds. scoresListState becomes InstrumentsUtils.loadInstruments(requireContext()). Because it stays lazy, requireContext is only reached on first use, once the fragment is attached. In onViewCreated I call super instead of assigning hostActivity.

I drop the export-URL observer and the click-bus observer rather than porting them. Neither the preview flow nor the click bus is wired in this build. Score cards reach users and scores through externalListener directly, and a short comment will say so. I considered keeping them behind null checks on dashboardActivity. That would leave code that depends on a bus the dashboard no longer drives, so removing them is cleaner.

The like toggle moves to userViewModel.removeScore when the score is a favorite and addScore otherwise. FlatScreen.Companion.getTrackEventProperties can return null, so I fall back to emptyMap(). ScoreListFragmentExternalListener.onScoreUpdated now takes a callback of (String) -> Unit. Every implementer has to change with it, so the profile liked-scores screen and any other host probably need a look. With that signature I pass a lambda that does nothing. The comment claiming the callback toggles the like back then no longer describes the code, so it has to be reworded or resolved before this lands.

Parent screens also need a way in. ProfileLikedScoresFragment, for example, had been reaching into scoreListFragment.scoreViewModel and calling reloadScores. So I make scoreViewModel non-private and add a public reloadScores that forwards to the private reloadAll. The profile screen's like/unlike observer that used these is going away in the same change. That code cast action data to ScoreDetails, and the cast could fail, which is one less thing to carry.

A test should check that a list update diffs against the old rows before clearing them. It should check that the new states match the new scores in count and are all STOPPED. Toggling should call removeScore for a favorite and addScore otherwise, with an empty map when there are no tracking properties. Finally, reloadScores should trigger the same path as reloadAll.